In the review-questions activity, the list of questions the user actually answered is held in a field named `skippedArrList`, which says the opposite of what it holds. The name should match the contents, because the misleading name makes the filtering and the no-answers check easy to misread.

Right now the activity walks `arrModel_QuesAns` and adds each question whose `userInputs[i]` is non-zero to `skippedArrList`, with the matching input going into `arrUserInputs`. If that list comes out empty, it goes down the "no questions were marked" path. The comment already says the list holds questions marked correctly or incorrectly, so only the name is wrong. That mismatch invites someone to flip the condition to `== 0` while "fixing" it. The sibling fragments have the same misnaming, so I'm renaming in all of them, choosing names that fit each one: the correct-answers fragment filters the same way, and the all-questions fragment keeps every question.

I'm calling it `answeredArrList` instead of something like `markedArrList` so it matches the wording used in the fragment's comments. This is a pure rename. The filter, the size check and the dialog posting stay as they are, so behaviour should not change. I still need to check whether anything outside the class reads this field by name. A test should confirm that inputs with zeros produce only the non-zero entries, in order, and that all zeros still trigger the no-answers path.